The hand-written JiBX unmarshalling code for the update-reservation data groups, and the sibling binding classes, uses two spellings for the same element check. Some calls to isAt go straight to the UnmarshallingContext. Others first cast it to IUnmarshallingContext, sometimes several times inside one long boolean expression. The mix makes the element tests hard to read and review, and suggests a difference in behaviour that is not there. I want every presence check written one consistent way, with no change to what gets parsed or how.

In BasicAncillaryServicesDataGroup, JiBX_sabre_core_test_1_0 returns one long chain of isAt checks, one per child element, from CommercialName to NewMiscIndicator. Most of them call ctx.isAt directly. Four of them wrap ctx as ((IUnmarshallingContext)ctx) first: ProductTextDetails, ETicketNumber, RuleSet and OriginalPrice. The same wrapped form guards the optional-element blocks in the unmarshal methods for ProductTextDetails, ETicketNumber, RuleSet and OriginalPrice, and the nested Deal inside RuleSet and Amount inside Deal. Inside those same blocks, parseToStartTag, parsePastStartTag and parsePastCurrentEndTag are called on the plain ctx with no cast.

The parameter is declared as UnmarshallingContext, and IUnmarshallingContext is the interface that type implements. The cast is therefore an upcast. It can never fail and never picks a different method, because isAt resolves to the same implementation either way. Many other checks in the same expression already call ctx.isAt without the cast and compile fine. So there is no functional problem. The cast is noise, and in a boolean that runs to dozens of clauses it makes the four wrapped names look special when they are not.

I could make things uniform the other way, by casting every call to the interface or by changing the method signatures to take IUnmarshallingContext. The code rules that out. The same methods call parseToStartTag, parsePastStartTag, parseElementText and pushObject on the context. The signatures, the generated call sites and the nested JiBX_sabre_core_* methods all pass the concrete UnmarshallingContext around. Widening the parameter type would ripple through every caller and could lose access to methods that may exist only on the class. Dropping the cast is the smallest consistent form and matches what most of the calls already do.

The same pattern shows up elsewhere, so I will treat it as one sweep. AccountingTransactionAmountWithRule uses it for RuleSet, under the parameter name jibx_ctx. GroundTransportationType uses it for Vendor, Service, ServiceProvider, StartDetails and EndDetails. AddCollectTax, ResidualTax, RestrictionsType, FareAdjustedAmountGSTTax, FareOptionalServiceInfo and PriceQuoteFareAdjustedAmount use it in their test methods, and PriceQuoteRelatedDocPayment uses it with ictx. The parameter name differs between files, so I have to keep each file's own name. Once the casts are gone, the IUnmarshallingContext import in some of these files may no longer be used. Where a class also implements the interface, the import stays. Each file's imports still need a look so no unused import is left behind.

Edge cases are limited, since the change only touches how the call is spelled. What I must keep exactly is the order of the clauses and the short-circuit || chains, the namespace strings (the pqs and pd namespaces in some files, not only updatereservation), and the element names. A wrong character in a long line like the data-group test would silently stop an element from being recognised. I will compare the element list before and after, name by name.

For tests, a round trip through the bindings should show that nothing has changed. Unmarshalling a BasicAncillaryServicesDataGroup whose only child is ProductTextDetails, ETicketNumber, RuleSet or OriginalPrice should still make JiBX_sabre_core_test_1_0 return true. Each of those optional blocks should still fill the field when the element is present and clear it when it is absent. A RuleSet containing a Deal with an Amount, and a GroundTransportationType with and without Vendor and the other optional children, should parse the same as before.